Several classes look up resources by hardcoded numeric IDs such as 2131296468 and 2130903198, not through the generated R class. These numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. They should reference strings, layouts and views by name, so lookups stay correct and readable.

In FollowLoadFailedRunnable the empty-message fallback passes 2131296468 or 2131296467 to getString, picked by whether activity.doctors is empty. The footer inflates 2130903198 and finds the button with 2131165845. The file does not import R, so none of these lookups goes through it. The values are tied to the current aapt build output, so any change to resources can quietly point them at the wrong string or view. I want the symbolic names instead. From the strings' use, the empty-list case is R.string.list_no_data and the other case is R.string.list_no_more. The layout is R.layout.unload_layout and the button is R.id.unload_login_btn. I still need to confirm each against the current R, since a wrong mapping would compile and then misbehave.

I need to add the com.cn.galrivio.ehealth.R import. The same unload_layout footer and no-data/no-more pair show up in other runnables, and dialogs and activities use literal style, id and string values. I'll sweep those too so nothing depends on raw numbers. Behaviour must not change. A check should confirm the empty-list text, the no-more text and the footer button click still work as before.